SectionPhotoView keeps an empty initView() stub next to the method that actually binds the view, which has the vague name updateView2. The naming misleads readers. The view's setup routine should have one clear, meaningful name, with no dead placeholder beside it.

Right now the constructor calls updateView2() after ButterKnife.bind. That call binds nothing yet because mDataManager is still null. setPlaceId calls updateView2() again once mDataManager is set and the Realm change listener is registered. Beside these sits a private initView() with an empty body that nothing calls. That is dead code. It also takes the one name that describes what updateView2 really does.

I plan to delete the empty stub and rename updateView2 to initView, then point both call sites at the new name. This is cleaner than filling the stub and keeping two methods, because it leaves a single routine with an honest name. The null check on mDataManager inside it stays, so behaviour does not change. The Realm listener callback in this class probably calls updateView2 as well, and I still need to check for that and rename it there. No new test is needed beyond confirming the build compiles and the photo section still binds after setPlaceId.